The review entry's field for a camera-side video object is called `extraMedia`, but it only ever holds a movie. The scan task fills it only when an object is a movie. The thumbnail loader draws a video overlay for it, and the image loader treats it as a video entry. The vague name makes readers think it might hold other kinds of media, and the comments have to keep saying "extra (movie)". The field should be named for what it is, matching `movieFile` on the storage side, everywhere it is read or written. Behaviour must not change.

In the review image loader, `request.extraMedia` means "this is a camera video". It decides whether the cached bitmap is recycled before loading. It picks the video path that logs the MOV handle instead of decoding JPEG data. It skips the bitmap decode, passes the object to `showAvInfo` and sets `useAVInfos`. It feeds the `video` flag that hides the info image, and it feeds the argument to `setReviewInfo`. Every one of these checks except the `showAvInfo` one pairs the field with `request.movieFile`, which is its storage-side twin. The word "extra" hides that pairing. Nowhere in these lines is the field anything but a movie object.

The cause is only the name, so the fix is a plain rename of the `ReviewEntry` field to `movieMedia`, mirroring `movieFile`. I could add a helper such as an "is video" method on the entry, since the same or-check appears several times in this file. That would change the structure as well as the name and widen the review, so I keep it to the rename. I also prefer this over adding comments to explain "extra": a comment leaves the misleading name in every call site.

Because the field is public, every reference has to move together or the build breaks. That includes the clearing in the `ReviewEntry` constructor, and the handle comparison and empty-slot fill in `ReviewListUpdater`. It includes the size totals and the `readName` transfer under flag 4 in `TransferTask`, and the source order and overlay check in `ThumbnailLoader`. In `ReviewScanTask` it covers the parameter, local variable and collision rules, where movie media doesn't mix with JPEG or raw. Comments that say "extra" should change in the same pass, including the flag description in `TransferTask`. I also need a project-wide search for `extraMedia` in files I haven't opened yet, such as anything that serializes entries or reflects on field names. Saved state keyed by the field name would probably break quietly.

No behaviour should change, so the existing browse test is the check. It should still assert that a JPEG entry has `jpegMedia` and no `movieMedia`, and that the MVI entry has `movieMedia` set, with only the field name updated. It should still see three thumbnails cached and step through image and movie entries. If that passes and nothing else refers to the old name, the rename is complete.